If the IP lookup fails on an app's first start, the cached config record keeps no IP, and nothing ever fills it in. Later starts find the record already there and skip the lookup. The wanted outcome is that a later start supplies the missing IP and keeps the record's other fields, such as installTime, as they are.

Today ComponentInitializer.saveConfig saves the component whenever it gets a non-null argument. It creates the cached config record only when none exists, and it calls fetchIpInfo only along that creation path. So a record whose first lookup failed keeps no IP from then on. I could rebuild or overwrite the record when its ip is null. But the contract says an existing record's app fields are never overwritten here, and installTime must survive. So I add an else branch that calls fetchIpInfo with parsed.appName, appId and appKey. I also extend the doc comment to say the lookup runs on every call.

This makes a lookup run on every start, not just the first. I still need to check whether fetchIpInfo writes only the IP fields. The test should clear the ModuleInitializer singleton and delete the "VMB_1234" database. It should then seed a record with only installTime and call saveConfig again. It should assert that ip becomes "127.0.0.1" and installTime stays "1700000000000".